Sending or saving a road report closes the form at once, so the user never gets to read the result ("saved", "sent", or why it failed). When the server gives no answer at all, nothing tells the user it failed, and the report may not be kept on the phone as unsent. Report times are also recorded on a 12-hour clock, so a report made at 18:00 is stored as 6 o'clock. The result should stay on screen until the user presses OK. A send with no answer should say it failed and keep the report as unsent. Stored times should use the 24-hour clock.

Right now, in SendPlanActivity, the save branch calls saveData("1"), then showAlertResult("บันทึกข้อมูลสำเร็จ"), then finish(). The send task's onPostExecute also calls finish() after its switch over the server's answer. The alert is created and the activity finishes straight away, so the message disappears with the form. The switch also has no branch for the case where nothing usable comes back. An unreachable server therefore shows no failure message, and a fresh report is not saved locally as status "1".

The fix is to stop finishing in those two places and let the result dialog's OK button close the form. I still need to check that showAlertResult's negative button really calls finish(). The tests rely on that, so if it does not, I will make it. For the no-answer case I am adding a default branch to the switch. It shows "ส่งข้อมูลไม่สำเร็จ" and, when the report did not come from the database (!fromDB), saves it with status "1". This matches how the existing failure cases keep a report unsent. I prefer a default branch to special-casing empty or null strings. It covers every unexpected reply, not just one form of silence.

The time bug comes from Calendar.HOUR, which gives 0–11. It appears in both saveData and sendData when sendDate is built. Both need Calendar.HOUR_OF_DAY. I am leaving the rest of the odd hand-built date string alone, including the Buddhist-year +543.

While I am here I am fixing some small leaks the tests could trip over. The activity gets an onDestroy that closes mydb. The HTTP read closes its response stream and disconnects. The location and construction-site loaders call pd.dismiss() instead of pd.hide(), so the progress dialogs actually go away. Sibling screens are probably getting the same no-answer treatment, judging by the login and graph tests that accompany this.

In the test class, every place that clicked btnSend or btnSave and then waited for isFinishing must change, because the form no longer closes by itself. I am adding a helper, pressAndConfirm. It remembers the latest alert, clicks the button, and waits until a new alert appears that is not a ProgressDialog, since the send shows a progress dialog first. It then asserts the form is not finishing, clicks the negative button, idles, and asserts the form is finishing. That pins down both halves of the behaviour: the answer stays on screen, and OK closes the form. All existing send and save tests, including the resend from the saved list, go through it.

Two new tests cover the rest. reportWithoutAnAnswerIsKeptUnsent calls serverDown() before sending. It expects the failure message and a stored job with j_status "1". afternoonReportKeepsItsHour sets the default TimeZone so that local time is 18 o'clock. The offset is computed from the current UTC hour as (18 - utcHour + 36) % 24 - 12, which keeps it in the valid GMT range. The test saves via btnSave and checks that j_datetime contains " 18:" or " 19:". The 19 allows for the hour ticking over during the test, and the zone is restored in a finally block. Under the old HOUR field this would store 6 or 7, so the test catches the bug.